The splash screen has two problems. Once it opens the main screen it stays in the back stack, so pressing Back on the main screen returns to the splash instead of leaving the app. Also, if the user leaves or rotates the splash during the countdown, the countdown keeps running and later opens the ad and main screen anyway. Leaving the splash should stop that follow-up, and the splash should not come back after navigation.

In SplashActivity, createTimer builds a CountDownTimer in a local variable and starts it. When it finishes it probably leads to startMainActivity, which only calls startActivity for MainActivity. Nothing finishes the splash, so it stays under MainActivity. Nothing keeps a reference to the timer either, so when the activity is destroyed the timer still fires on the main looper. It then opens the next screen from a dead activity, and after a rotation a second splash starts its own timer, so the main screen can open twice.

My plan is to make the timer a field and cancel it in onDestroy, guarded against null because createTimer may not run on every launch. Cancelling in onPause or onStop would be the other choice. But I don't want to make decisions about pause and resume. Destruction covers both cases I care about: the user leaving the splash and a rotation. I'll also call finish() right after startActivity in startMainActivity, so Back on MainActivity exits the app. I'll add short comments explaining both.

The tests in LaunchTest should check that after the main screen is started, splash.isFinishing() is true, on both the first-run path and the countdown path. A new test should set TIMESEXECUTED to 3 so the countdown runs. It builds the activity with an ActivityController, idles the looper for 1500 ms, then pauses, stops and destroys it. After idling another 5 seconds, it asserts that getNextStartedActivity is null.